The widget module no longer compiles against the current SDK and Koin APIs. The wrapper definition that builds the widget's dependencies resolves the Android context and the "Main" coroutine handle through identifiers that are unclear and do not resolve. The tiny error-state image also passes a bare dimension value where Glance padding expects a Dp. The Koin definition should get its context and its "Main" coroutine scope through the proper public types, and the error image should pad correctly, so the widget builds and renders its fallback state again.

Today WrapperDefinitionLambda pulls its dependencies from a Koin Scope. It gets the context through coil.request.k.b(scope), which has an unclear name, and it gets the "Main" binding as a d0 from kotlinx.coroutines. Neither is a real public API I can build against. The "Main" qualifier is what other definitions read as a CoroutineScope; the payment definition, for example, hands it to BCPaymentHandler. So the type I ask for has to match that binding, or Koin fails at runtime with no definition found. Koin's own androidContext() extension on Scope is the right way to get the Android context. It returns whatever androidContext was registered at startup, which is probably what the odd helper did anyway.

The tiny error content passes dimensions.spacingXS straight to padding. Glance's padding takes a Dp, and the sibling widget file now uses LocalDimensions.current.spacingXS.dp. So spacingXS is probably a plain number now, and I convert it with the .dp extension from compose.ui.unit instead of changing the theme type. I still need to check that it is numeric and not already a Dp, because calling .dp on a Dp would not compile.

The rest of the definition stays the same: the same repositories and services are resolved with null qualifiers, and they are still handed to the same constructor. Tests should check three things: the wrapper definition resolves when a "Main" CoroutineScope and an android context are registered, the handler it resolves receives that Main scope and not an "IO" one, and the error image still renders with fill-max-size padding.